The page-change listener for the humor card uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. That makes the paging logic and its comment hard to read. The callbacks should name what each argument means, with no change in behaviour.

HumorPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with the parameters i, v, i1 and i. Only onPageSelected uses its argument. It sets card.cardOffset to card.cardsPerPage times the selected index, then calls registerFeeds and updatePageIndicator with pager.getCurrentItem(). The comment there says "i is the selected page", which is a sign the name does not explain itself. I am renaming the parameters to what the interface means: position, offset and offsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am updating the comment and the cardOffset line to match.

This is a pure rename, so the arithmetic, the calls and their order all stay the same. The empty bodies stay empty. The same cleanup is going into the tab page listener and a few other unclear locals, so the naming stays consistent across the listeners. No new test is needed. Any existing paging test should still show that selecting page 2 at 3 cards per page gives a cardOffset of 6.